Fetching recent sleep and nap data from the server only stores the response. The nap duration is never added to the sleep entry in Global.healthyItems, and sleep replies for a different date are not filtered out. Fetches should update the shown items, not just storage.

Right now DailyModel's getSleepNapLatelyData and getSleepLatelyData collect the repository flow with inline lambdas. Each lambda casts a Success result to Response and passes it to saveServerNapSleepData or saveServerSleepData. Nothing else happens. SleepNapLatelyCollector already has the logic we want: it checks for code "0000" and a non-empty napList, then adds the nap time to the sleep item's context. SleepLatelyCollector does the same job for sleep and checks that the returned date matches the requested date. The models simply never use these collectors. The collectors call model.saveSleepNapLately and saveSleepLately, which probably no longer match the model's save API. They also take value.result untyped, so response.code and response.data do not resolve cleanly.

My plan is to have the model collect with the collectors and have the collectors call the existing save functions, which I'll make internal. This keeps one save path rather than two. Inside each collector I'll use an `as? Response<...>` cast. Because of erasure, that cast only checks Response, so the data casts stay in place. One edge case: saveServerNapSleepData launches in viewModelScope without awaiting. The healthyItems update can therefore run before the save finishes, and the refresh timeout does not cover the save. Heart-rate saving also moves to a collector, so the server test should wait until getHeartRate yields a HeartRate rather than Loading(false). Tests should check three things: nap minutes are added to the sleep context, a sleep reply for the wrong date is not saved, and nap data is still saved when no sleep item exists.